When every item is removed from the shopping cart, the screen shows only a zero product count and nothing that tells the user the cart is empty. The screen should show a clear "Your cart is empty." message once the cart has no items, and hide it while items remain.

Today the CartJobsTest flow removes an item, clears the cart, and checks only that quantityInCart(5) is 0, that member.cart is empty and that tv_total_product_count reads 0. Nothing on screen tells the user the cart is empty. I want a text view, tv_empty_shopping_cart, in the shopping cart fragment layout, driven by a list-empty state on the view model. The data binding then gains a dirty bit for viewModel.isListEmpty() and a field for the new view. Using binding keeps it consistent with the existing flags such as isFavoriteListEmpty, rather than toggling visibility by hand in the fragment.

The test has to pin down both states. After removing the second row's item, the cart still holds something, so app.find("tv_empty_shopping_cart") should return null, meaning the view is hidden. After clearing, the texts should include "tv_empty_shopping_cart: Your cart is empty." along with the zero count. I will probably also add the string resource, and I still need to confirm the view model updates the flag on every cart change.